The passcode creation screen still casts every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, and the screen should behave exactly as before.

In `CreatePassCodeActivity`, the code binds `etSetPassscode`, `etSetPassscodeConfirm`, `imgPasscodeback`, `tvSubmitPasscode` and `tvToolbarTitle` with explicit casts. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. The casts no longer do anything except trigger redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so the only difference is the warning going away. The mode check on `strIntentType` and the save logic stay as they are.

The same pattern probably appears in other places, such as `PassCodeActivity`, where the code calls `findViewById`, and `SettingsFragment`, where the code calls `rootView.findViewById`. I plan to clean those up at the same time so the style is consistent. This is a rename-free, behaviour-neutral cleanup. A compile plus a quick launch of each screen should be enough to confirm that the views still bind.